The stub generator's platform and option checks compare StubWizardPage.platform against bare numbers: 1, 0x0F, 0x10, 0x20, 0x40, and engine values 2, 4 and 8. The same bits are tested this way in the type helpers, the wizards and the writers. Nobody can tell what a check means without tracing comments, and it is easy to drift. I want every one of these checks to use named platform and option values, with the generated stubs staying exactly the same.

In Helper, four places test whether the WME JSR-172 engine is selected by writing (StubWizardPage.platform & 1) == 1 or != 1. These are the pass-through argument conversion, the float/double return casting, the conversionMappings wrapping and getJsr172StubDataType. The wizards assign literals to platform, such as 1 | 0x20 and 4. StubCreationWizard switches on soapImpl & 0x0F with cases 1, 2, 4 and 8. The midlet and kSOAP writers test 0x40 and 0x10. The meaning of each bit lives only in comments next to these checks, and those comments already disagree: one of them calls the Helper test "bit 1".

I want named constants on StubWizardPage: JSR172_WME, JSR172_WCE, JSR172_SMF, KSOAP, PLATFORM_MASK, GEN_SAMPLE_APP, DISPLAY_APP_OPTION and GEN_THREADED_STUB. Every site should use them, and each should keep its existing mask-and-compare shape, so behaviour can't change. I'll keep the mask-and-compare form rather than add a helper method, because the edit then stays mechanical and easy to check. The switch in StubCreationWizard needs compile-time constants for its case labels, so these must be static final ints.

The values have to match the old literals exactly: WME 1, WCE 2, SMF 4, kSOAP 8, mask 0x0F, sample app 0x10, display option 0x20, threaded 0x40. A test should pin down those values. It should also check that with platform set to JSR172_WME, getJsr172StubDataType("float") returns java.lang.String, and that with platform set to JSR172_SMF the type passes through unchanged.